The pagination row for the auditoria list (previous page, "Página X de Y", next page) is defined in the same file as the export screen rather than with the rest of the auditoria screen code. It should live alongside that code so it is easier to find, and it should behave exactly as it does today.

Today `auditoriaPaginacion` is a private extension on `LazyItemScope`. It draws a row with two outlined buttons around a page label. "‹ Anterior" calls `vm.irPagina(a.pagina - 1)` and is enabled only while `a.pagina > 1`. "Siguiente ›" calls `vm.irPagina(a.pagina + 1)` and is enabled only while `a.pagina < a.paginas`. Being private, it can only be called from within this file. That ties auditoria rendering to the file that holds the EXPORTAR section. The other screens file is taking on `AuditoriaViewModel`, `AuditoriaData` and `LazyItemScope` imports, so it is probably becoming the home for the auditoria UI. I am moving the function rather than widening its visibility, so it stays private and sits next to its callers.

After the move I need to check whether `AuditoriaData`, `AuditoriaViewModel` and the lazy-list imports are still used here, and drop any that are not. The blank line left behind before the EXPORTAR banner should be tidied. A test should pin down the bounds. On page 1 the previous button is disabled. When `pagina` equals `paginas` the next button is disabled, so with 1 of 1 both are off. On a middle page, each button requests the adjacent page.